The MIDI parsing block in ActivityListview is hard to follow because its local variables carry meaningless or misleading names. One variable is called Boolean even though it holds a MIDI message and shadows the wrapper class name. Others are PrivateObject, PrivateObject1 through PrivateObject3, FristBassList, FristAccordList and sechond. There is also a redundant second reference to the track array. I want these locals renamed so they say what they hold, such as the sequence, the tracks, the event, the message and the tick length. Parsing behaviour must stay exactly as it is, since melody timing depends on it.

The method reads a byte buffer into a sequence with d.a.b.a.a.j.a and takes the resolution from its b(). It then walks every track from c(). For each event it pulls out the message. Short messages with value 144 and nonzero velocity start a note, which is filed into melodyNotes for track 1 or backMelodyNotes for tracks above 1. Messages with value 128, or 144 with velocity 0, close the oldest pending start through pendingNoteOns. Meta messages of type 0x51 carry a tempo, and the code derives tickDuration and noteSpeed from it. The logic holds together, but the names work against the reader.

The worst names are Boolean, which hides java.lang.Boolean inside the loop, and the PrivateObject family, where the suffix number says nothing about role. PrivateObject3 is reused as the name for both the short-message cast and the meta-message cast, in separate branches. FristBassList and FristAccordList are misspelled, and sechond is a misspelling that also does not describe the value. There is also aTrack, which is immediately copied into av3, and only av3 is ever used.

I want names that follow the MIDI model. I'll use sequence for the parsed object, tracks and track for the array and its element, event for the timed entry whose b() is the tick, and message for what event.a() returns. Each branch gets its own name: shortMessage for the q cast and metaMessage for the c_2 cast, which also ends the reuse of one name across two types. tickLength fits the value that is stored into tickDurations. For the two note lists I'll use primaryNotes and secondaryNotes. These match the order of the check, where the bass set is tested first, without claiming more than the lists hold. Renaming the library types themselves is out of scope, because their names are referenced elsewhere and this task covers only the locals.

The aTrack/av3 pair collapses into one tracks variable. The loop already reads its length once into k2, so dropping the alias changes nothing. I'll leave TrackSummary, ArrayNotes, matchNotes and oneNote alone. They are readable enough, and changing more would widen the edit without adding clarity.

The main risk is a missed occurrence. PrivateObject2.b() appears in many places: the first and last tick bounds, note start offsets, map keys in both note maps, pendingNoteOns entries, note-length computation on note-off, and the tempo maps. Each must become event.b() with the casts kept intact. In particular, the (int) cast must stay on the start-tick subtraction, and the note-off length must keep its parenthesised subtraction before the cast. The non-short-circuit & operators in the used-note checks must also stay as they are, since the goal is a pure rename. The loop variable c keeps its role of choosing the target map, so I won't touch it.

A test should parse a small MIDI file with a tempo meta event and notes on track 0, track 1 and a later track. It should compare melodyNotes, backMelodyNotes, usedBassNotes, usedChordNotes, the first and last tick values, tickDurations and speedChanges before and after the rename, and expect them to be identical. A note running from 960 to 1440 should still get a length of 480.